The shared view model behind the legacy bridge setting screens records whether the last settings save reached the server, but nothing seems to use that result. That leaves unused state on a view model that is shared across screens, which makes it harder to follow. The wanted outcome is for the view model to just send the local display's layout ids to the bridge, with the unneeded save-status field gone.

Today `toSettings` pulls the pending or current `LocalDisplayLayoutIds` from a `LayoutsOnDisplayItem` and calls `UpdateBridgeSettingsUseCase` inside `viewModelScope`. It then stores whether the result is `Result3.Success` in the `saved` LiveData. Since nothing is meant to rely on that flag, I'm deleting `saved` and its doc comment. I'll still call the use case, but ignore its return value. Once that happens, the `Result3` import has no remaining use, so it goes too. I'm not bringing in another way to report save status. The screens want a fire-and-forget save, and pushing the result through a different channel would only bring back the state I'm trying to remove.

Before I delete `saved` I still need to search the project for any observer or setter of `UserActionViewModel.saved`, because if something else reads it, this won't compile. The early returns for a null `bridgeId` and for items that aren't layouts stay exactly as they are. A test should check that `toSettings` still calls the update with the right layout ids: `newValue` when it's set, and `currentValue` otherwise.